When a user starts a WeChat login and then backs out of the login screen before the server answers, a late reply should do no harm. The app should not crash, and a failed answer should still show "登录失败". This sort of late reply can happen in normal use, so it matters.

Today the login flow behaves like this. The user opens the mine screen, taps mBtnLogin, and reaches LoginFragment. Tapping mBtmWxLogin sends a request and shows loadingDialog. If the user cancels the dialog and presses back, the app returns to MainFragment while the request is still outstanding. When the response finally comes in, the callback probably still touches the detached fragment's views, dialog or context. That could throw, or it could swallow the failure toast. The handler needs to check whether the fragment is still attached before it updates any UI. It should still report the failure through an application-level toast. Parsing in HomeFragment has the same late-callback problem and is being handled alongside this one.

The test should hold the backend and start the WeChat login. It then cancels loadingDialog, goes back, and asserts that MainFragment is on top. Next it answers 500 and asserts that backend.answer returns null, meaning no error reached the backend harness. Finally it checks that the latest toast reads "登录失败".